The ViewIds constants for the row button pieces still point at the old R.id names (backgroundButton, titleButton, titleButton2, subtitleButton, subtitleButton2). The row layouts now use different view ids, so these constants should resolve to the views that actually exist. Otherwise code that looks up row views by these constants misses them.

ViewIds is a small holder of public static final ints. buttonHost maps to R.id.buttonHost. The other five constants alias R.id.backgroundButton, R.id.titleButton, R.id.titleButton2, R.id.subtitleButton and R.id.subtitleButton2. The row layouts have moved to new ids: rowButtonView, titleText, secondaryTitleText, subtitleText and secondarySubtitleText. The new tests reach row text through bindings as titleText and subtitleText, which fits that rename. Callers probably look views up through ViewIds, so I keep the constant names and change only what they point at. Then callers keep working and I don't have to rename symbols across the project. buttonHost stays the same.

I still need to check that each new R.id really exists in the gecko R class, and that no layout still declares the old ids in a way that would make a lookup ambiguous. Tests should check that a row's title and subtitle text show up under those views and that tapping the row background fires its command.